The display settings screen calls fragment lifecycle and context methods through short, meaningless names such as F0, b1, c1, D(), x(), K1() and M1(). Nobody can tell from the code which hook runs when or what each call returns. The same kind of names appear across the other fragments in the app. I want this screen to use the standard Fragment names, so it can be read and maintained like ordinary Android code, in line with the other fragments being cleaned up. Its behaviour must stay exactly the same: language choice, push re-registration, locate-me, the no-mode switch and saved state.

Right now this settings fragment overrides F0 to set up the StorageManager and read the user locale before the view exists. It overrides b1 to store hasChangedLocale into the outgoing bundle, and c1 to call initLanguageOptions on the fragment's view. Elsewhere it gets a context through D(), the host activity through x(), a non-null context through K1(), and the view through M1(). These roles follow from how the results are used. D() feeds StorageManager.getInstance and InfoTexteUtil.getInfoText. x() is assigned to a FragmentActivity and null-checked before recreate. K1() feeds PushManager.registerPush. M1() is passed where a root View is expected.

The problem is only readability. The names hide that F0 is onCreate, b1 is onSaveInstanceState and c1 is onStart. They also hide that D, x, K1 and M1 stand for getContext, getActivity, requireContext and requireView. The sibling fragments are moving to onCreate, onSaveInstanceState, setArguments, getParentFragmentManager and the like. So I map each call to the standard AndroidX Fragment name and keep everything else as it is.

I have to keep the nullable and require variants distinct. Using requireContext for the push registration keeps the non-null contract K1 gave. In language handling, getActivity stays nullable, and the existing null check on the activity still matters: without an activity the locale is saved but only shown later. saveLocateMeEnabled still relies on the instanceof MainActivity test, which also rejects null. In onStart, requireView matches M1 and suits that point in the lifecycle, because the view already exists there. applyLocationPermission and the no-mode switch both pass getActivity into NetworkModePrefs. I keep them as a pair, since the switch shows isNoModeEnabled but writes setModesInverted, and both must read from the same place. Within each method the order stays the same: super.onCreate runs before the StorageManager lookup, and super.onSaveInstanceState runs before hasChangedLocale is stored.

All of this only compiles if BaseFragment and the Fragment base class it extends really expose these standard names. The overrides with @Override will fail loudly if they don't, which helps. The other fragments are moving the same way, so the renames should land together. I should search for any remaining callers of F0, b1 or c1 on this class, which probably exist nowhere else. I also want to check that nothing in the project still relies on the short names.

A test should pin down three things. First, onCreate reads the user locale from storage so that initLanguageOptions checks the "none" option when no locale was chosen. Second, hasChangedLocale survives a save and restore through onSaveInstanceState. Third, onStart rebuilds the language options from the current view. A Robolectric or FragmentScenario run that moves the fragment through CREATED, STARTED and recreation would cover this. It should also check that toggling the no-mode switch changes what isNoModeEnabled reports.